Several recognizer methods in CNCFeatureExtractor copy a freshly built feature into a local variable typed as Feature, only to return that variable a few lines later. Examples are the open-pocket, through-hole, blind-hole/blind-pocket, countersunk, counterbore and tapped-hole paths. ShapeGraph has a similar pass-through copy of parentFace. These aliases add noise, make readers wonder whether the upcast or the copy matters, and hide the real flow of each method. The methods should return the concrete feature object directly, with identical behaviour: the same collections are filled, the same faces are marked used, and the same objects come back.

Each recognizer in the extractor follows the same pattern. It builds a feature through FeatureFactory and adds it to its typed collection (openPockets, throughHoles, blindHoles, blindPockets, counterSunkHoles, counterBoreHoles, tappedHoles). It may record faces in usedFaces or bump a count in endFacesMap. Then it assigns the feature to a local `Feature feature` and returns that local. The local is never reassigned and never read except in the return. In the through-hole and counterbore methods it is declared well before the endFacesMap bookkeeping, so a reader has to scan the intervening block to confirm nothing touches it.

There is no bug behind this. It is dead indirection. The method return type is already Feature, so the widening from ThroughHoleFeature, BlindPocketFeature and so on happens implicitly at the return. The explicit typed local buys nothing. The plan is to delete each alias and return the concrete variable (openPocket, throughHole, blindHole, blindPocket, counterSunkHole, counterBoreHole, tappedHole) directly. An alternative would be to inline the factory call into the return statement. I won't do that here, because each method needs the object earlier for the collection add, and in most cases does usedFaces or endFacesMap work after that add and before returning. The named final local should stay.

Ordering needs care. In the blind-hole branch and the counterbore-with-planar-end, conical-end and tapped-hole methods, the alias sits between the collection add and a usedFaces call. Removing it must not reorder those calls. Since the alias has no side effects, dropping it leaves every mutation in the same sequence. The blind-hole method keeps its diameter check (`getHoleRadius() * 2 <= 0.703`) untouched. Both branches still add endFace to usedFaces before returning. The endFacesMap increment blocks in the through-hole and counterbore methods stay as they are.

ShapeGraph gets the same treatment. `hashedParentFace` is just `parentFace` under another name. The name hints at some hashing step, but none takes place, which is misleading next to the comment about shared edges gaining multiple parents. I'll use parentFace directly for the parentFaces add and for the faceToChildEdgesMap get/put. The lookup key is the same object, so map behaviour is unchanged.

Tests should pin down that behaviour is identical. For a part containing a through hole, a blind hole under and over the 0.703 diameter threshold, a counterbore, a countersink and a tapped hole, each recognizer should return the same instance that lands in its collection. usedFaces and endFacesMap contents should match what they were before. For ShapeGraph, an edge shared by two faces should still report both parents, and each face's child-edge set should be unchanged. Existing feature-recognition tests probably cover most of this already and only need to keep passing.